In the other user's dynamic list, a failed load or a request that is never sent still advances the page counter. The next pull-up then skips a page, and when no request goes out the refresh or load-more spinner keeps spinning. Failures should leave paging and the refresh controls in a sane state.

The page counter probably gets incremented before the request on load-more. The success path with a good response sets data on squareContentAdapter. The failure branch with a bad response only shows a toast with listBaseEntity.getMessage(). OnFail stops the spinners and the progress dialog, but neither path rolls back page, so the next load-more asks for the page after the one that failed. There is also an outer condition guarding the request. When it is false, nothing happens at all: the refresh layout never finishes and page also stays advanced.

I'll decrement page on the server-error branch, in OnFail, and in a new else branch on the outer condition. Each decrement applies only when page>1, so a refresh at page 1 never goes to zero. The new else branch also calls finishRefresh(false) and finishLoadMore(false). I'm not resetting page elsewhere because the increment site needs a look first. A test should check that after a failed load-more the next request reuses the same page number, and that the spinners stop when the guard blocks the request.